The components that implement ActionSource each name its two methods differently: one registers a deferred action and the other returns the robot-script text. Callers can't treat these components uniformly. Every implementation should use one consistent pair of method names.

ResourceLabel implements ActionSource with addPressAction, which adds a LabelClickHandler mouse listener on each call, and getRobotLabel, which returns RobotScriptWriter.componentComment built from the last mouse event. The other implementations, apart from ResourceCheckBox, diverge. Some use setCallback and getLocalizedText, some setCommitAction, some bindAction, some describe or getEnumName. The interface shape is probably what drifted, so I am settling on runLater(Runnable) and getSourceName() everywhere. That is simpler than keeping per-class names behind adapter shims.

For the label this is a rename only. Each call to runLater still adds another listener, and getSourceName still uses lastMouseEvent, so nothing about behavior changes. The ActionSource interface itself and every caller still need a look and an update to the new names. FilterableList currently overrides setListModelValue under an ActionSource javadoc, so it needs a new runLater that forwards to addActivationAction. A test should confirm that a label press runs each registered runnable and that getSourceName returns the componentComment text.